The notification list adapter keeps its notifications in a field called mCartItemList, and its constructor parameter has the same name. The name looks copied from a cart adapter and misleads anyone reading or changing the code, since the list holds notifications, not cart items. The field and parameter should be named for what they hold, with no change in behaviour.

NotificationReyclerAdapter stores the NotificationsAPI.Datum list passed to its constructor in mCartItemList. It reads that field in getItemCount, which returns its size, and in getItem, which returns the entry at a position. The name says nothing about notifications. Several sibling adapters carry the same leftover name: reward history, orders and my-rewards. So I'm renaming the field in each to match its content. Here that name is mNotificationList, used for both the constructor parameter and the field, so the constructor still assigns through this. I'm not adding a setter or changing the list type. This is purely a rename.

The field is private, so only code inside this class refers to it. The comments about a null list throwing in getItemCount and an out-of-range id throwing in getItem stay true, because the logic does not change. The binding code between those methods probably reads the list through getItem or the field, and I still need to check it so no use of the old name remains and the class compiles. Nothing about behaviour needs a new test. It is enough that the build passes and the notification screen still shows the same rows.